Picking labels in the second-level label chooser goes wrong when one label's name is contained in another's. When the list opens, a label whose name appears inside a longer saved name shows as selected even though the user never picked it. Deselecting a label can also strip text out of other saved names, IDs or type IDs that merely contain it, which corrupts the stored subscription lists. Selection state and removal should treat each comma-separated entry as a whole. The three saved lists (names, label IDs, type IDs) must stay aligned, so the user's subscriptions are saved exactly as chosen.

The adapter keeps the user's chosen labels in three comma-joined strings in SpUtils: "mydy_labelNames", "mydy_labelIDs", and a typeIDs list that is stored the same way. When the adapter is built, it marks a label as selected in labelStatus if `dyNames.contains(labelName)`. That is a substring test, so "AB" saved makes "A" look selected too. When a label is removed from the first position, the code runs `replace(labelName + ",", "")` on each string. For any other position it runs `replace("," + labelName, "")`. String.replace removes every occurrence, and the match can sit inside another entry. With "x,ab,abc", removing "ab" wipes the start of "abc" as well. The IDs have the same weakness: ID "1" with ",1" will also bite into ",12".

My fix is to stop treating these lists as text and treat them as lists of entries. For the initial state I split dyNames on commas and check list membership. For removal I need one index that applies to all three lists, because they are parallel. I look up the position of labelName in the split names and then delete that same position from names, IDs and type IDs. This is better than matching each ID by value. IDs could repeat or be substrings of each other, while the name index already tells me which slot to drop. A small helper splits with limit -1, so empty trailing segments survive and positions stay aligned. It removes the element and joins the rest back with commas.

Edge cases: if the index is -1 or out of range, the helper returns the list unchanged instead of throwing. The branch that handles the first position can simply remove index 0. The branch that clears everything when only one entry exists stays as it is. One thing I need to check: in the middle/last case, indexOf finds the first match. If the names list ever held the same label twice, only the first copy would go. That seems acceptable.

Tests should cover names where one contains another ("A" with "AB" saved) for both the initial selection and removal. They should remove first, middle and last entries and check that all three lists keep the same length and alignment. They should also check that an ID that is a prefix of another ID does not damage that other ID.